On the top streamers screen, if loading fails or comes back with no result, the pull-to-refresh spinner keeps spinning and the fragment stays marked as loading, so later refreshes or page loads never start. Both failure paths should stop the spinner and allow loading again.

TopStreamersLoadCallback has two ways out besides a normal result. onItemSelected only logs the error message. countItems returns 0 on a null result before isLoading is cleared, and the comment says so plainly. Only the success path posts deliverResult to the session handler, and that is where the refresh indicator probably gets stopped. So on either failure, refreshLayout keeps refreshing and fragment.isLoading stays true. Any guard on isLoading then probably blocks every later load.

I want both failure paths to do the same cleanup the success path relies on. Each one posts refreshLayout.setRefreshing(false) through fragment.session.handler so the view is touched on the handler's thread, and then clears isLoading. In countItems the cleanup goes inside the null branch, and the method still returns 0. I could route the failures through deliverResult, but it presumably updates the adapter and honours reset, and I do not want that with no data. Tests should check that after an error or a null list, the refresh indicator stops, isLoading is false, and countItems still returns 0.